The payment details screen offers only UPI, card, netbanking and wallet. Users who would rather scan a QR code to pay, or use the screenshot option, cannot choose it. Both should appear as choices after wallet, so these users can still buy a plan.

Today the payment details test pins the offered methods to exactly UPI, CARD, NETBANKING and WALLET, in that order. QRPaymentActivity is still an empty placeholder, and its doc says closing it reports no payment. So offering QR would lead nowhere yet. I am giving that screen real behaviour. It creates a QR_CODE order through createOrderV2 and shows the amount, the qrRemark and the qrImage. It then polls verifyPaymentStatus every 3 s and finishes with RESULT_OK only on a paid order. A failed order creation shows a toast and closes the screen.

With that in place, the payment details screen can list QR_CODE and SCREENSHOT after the existing four. The existing methods and the card-to-checkout path must not change. The test should pin the full ordered list, so any accidental reordering or dropping of a method shows up. The existing CARD assertions stay as they are. Where SCREENSHOT leads, and how the activity builds its list, probably still needs a look in the other files.